The view-binding classes for our adapter holders and activities look up their views through ViewFinder, a helper imported from a package called `unnamed`. That helper has an unclear origin and is not part of the binding library the project depends on. The contact search row binding, SearchContactAdapter$LinkHolder_ViewBinding, is one of these classes, along with its siblings. All of these bindings should resolve their views through the Butter Knife runtime we ship with. That keeps them consistent with the library's own generated form and stops them relying on an unexplained package.

Right now SearchContactAdapter$LinkHolder_ViewBinding fills six fields from the row view. Five of them use ViewFinder.findRequiredViewAsType: mTopTv, mTitleTv, mDetailTv and mAddedTv as TextView, and mHeadImg as SimpleDraweeView. The divider `line` uses ViewFinder.findRequiredView, so it is a plain View with no cast. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only outlier is the import from `unnamed`. Butter Knife's own runtime has butterknife.internal.Utils with methods of the same names and argument order: source, id, the "field '...'" description and the class.

The fix is to switch the import to butterknife.internal.Utils and call the same methods on it. Each lookup keeps its id, description string and target type, so it stays required and should fail at bind time if the id is missing or the type is wrong. I could write a small local wrapper or keep ViewFinder and point it at Utils. That would keep the odd package alive for no reason, so I'm calling Utils directly.

The same swap is needed across the sibling bindings: NewMemberDetailAdapter, NewFriendDetailAdapter, SearchDetailAdapter and SubjectDetailActivity, plus others. In SubjectDetailActivity the click handling also moves from ViewClickListener to DebouncingOnClickListener. In NewFriendDetailAdapter the optional `line` becomes findOptionalViewAsType with View.class. After the swap I still need to check whether anything else imports `unnamed`. A test should inflate the contact row and confirm all six fields are non-null. It should also check that a layout missing an id still throws with the "field 'x'" message.